The head news list can crash when data is reloaded or when the ad slot index runs past the ad list. State left over from earlier loads makes ad lookups go out of bounds. Each refresh should start clean, and the list should never crash on a short ad list.

Right now `upRes` clears `newsBeen` and `adBeen` before refilling them. It leaves `integerMap` and `count` alone, though, and those probably track which ad goes into which no-pic slot. After a refresh, old mappings and a growing counter can produce an `adIndex` that has nothing to do with the new ad list. The fallback in `onBindViewHolder` only catches `adIndex == adBeen.size()`. Any index past that goes straight to `adBeen.get(adIndex)` and throws IndexOutOfBoundsException.

I'll reset `integerMap` and `count` together with the other collections in `upRes`, so each load starts from zero. I'll also widen the guard to `>=` so any out-of-range index reuses the last ad rather than crashing. That guard still fails if `adBeen` is empty, because `size() - 1` is negative. I need to check whether that case can reach this branch. A test should load data twice and bind every position, and also bind positions whose ad index is past the ad count.